The helpers that convert between normalized width and height are named as if they convert to pixel and normalized X coordinates, with parameters named `pixelX` and `roundX`. This misleads every caller. Rename them so the names say what they compute, keep their behaviour the same, and update all callers.

In UnitConverter, toNormalizedX multiplies by the surface width/height ratio and divides by the given ratio. It actually turns a normalized width into the matching normalized height for that aspect. toPixelX is its inverse and turns a height into a width. A normalizedWidthToHeight alias already exists, but it only delegates to toNormalizedX. I am collapsing the two into one method, normalizedWidthToHeight, and renaming toPixelX to normalizedHeightToWidth. The parameters become width/height and aspect. The arithmetic stays exactly the same. That is better than keeping the old names as deprecated aliases, because two names for one formula is what caused the confusion in the first place.

Every caller has to switch to the new names. That means MediaTexture's portrait and landscape branches, BigPicEntity, SceneNodeFactory, GalleryScene, BigPicPage, WallpaperMenu, MainEntranceScene and AlbumTitle. In MediaTexture's landscape branch the conversion round-trips from width to height and back with a different aspect, so the order of the renamed calls must stay as it is. A test should check that each function returns the same value as before for a few sizes and aspects. It should also check that normalizedHeightToWidth(normalizedWidthToHeight(w, a), a) returns w.